Template 33 chat messages, the ones that show a message with a list of goods, come out empty. NTemplate33Bean's parseData does nothing, so message, cbData_ and the goods list stay unset, and the list may even be null. The bean needs to fill itself from the template's JSON payload. Missing or malformed data should leave it with an empty list rather than null fields or a crash.

NTemplate33Bean today declares message, cbData_ and a dataBeanList of DataBean (wareId, wareUrl, imagePath, wareName, price). Its parseData takes an Object and has an empty body. The list is never initialised, so any adapter code that reads the bean gets nulls. The file also imports Android view classes it never uses. The sibling beans for templates 11, 22, 44 and 55 are getting the same treatment in this pass, with org.json parsing. I follow that pattern here rather than bring in a separate JSON library, so all the template beans read the same way.

parseData will take the JSON string and reset dataBeanList to a fresh ArrayList before parsing. That way a second call never adds onto old data. The top-level keys and each item's fields are read with optString, so a missing key gives an empty string rather than an exception. A missing dataBeanList array means no items. Malformed JSON is caught and swallowed, which leaves an empty list. Changing the parameter from Object to String is a signature change, so I still need to check that every caller passes a string. A test should cover a full payload, a payload with no array, and invalid JSON, and check that the list is empty and never null in the last two cases.